From Settings, the scan-login route opens the native scan screen. That screen only shows "扫码组件启动失败，请重试" when the scanner cannot start. Nothing happens after a QR code is scanned. A doctor who scans the web-login QR code from the phone should have that web session confirmed for their account, and the scan screen should show "登录成功" once it goes through.

Today the settings page routes "#/setting/scanLogin" to ScanLoginActivity. The existing test only checks that the route opens ScanLoginActivity and that tvScanDesc shows the launch-failure message. The activity never acts on what the scanner returns, so a web login can't be completed from the phone. The scanner reports back through onActivityResult, here with request code 12031, carrying an HmsScan under the "SCAN_RESULT" extra. I need to handle RESULT_OK for that request, read the scanned text, and pull out the qrCodeId query parameter, e.g. QR77 from a login URL. Then I call the backend to confirm that platform login for the current user, and set tvScanStatus to "登录成功" when it succeeds.

Edge cases: a cancelled result or a missing extra should leave the screen alone, and a URL without qrCodeId shouldn't trigger a request. The network call is asynchronous, so the status text changes later, and the test has to await it. The fake server also needs a confirm endpoint that records platformLogins keyed by qrCode id. I'll extend the existing test rather than add a new one: feed a scanner result and wait for "登录成功". Then assert that the server stored UserDao.getLoginUserId() under "QR77". That pins down both the parsing and which account confirmed the login.